The typhoon track colouring in TyphoonDetailDataModel looks up its colours through `ColorIds` in `app.lib.res`, which does not belong to this module's resource set. The colour lookups should resolve against the module's own generated resource class (`cn.torvorio.sitianjian.R`), so the class builds and resolves consistently with the rest of the project. The behaviour must not change: predictions keep the prediction colour, each level from 0 to 20 keeps its own colour, and anything else keeps the catch-all colour.

Right now the colour-picking code in TyphoonDetailDataModel sets a Paint colour from the track point. If isPrediction() is true it uses the fl_prediction colour whatever the fl value is. Otherwise it switches on getFl(): cases 0 through 20 each map to their own colour, fl_0 through fl_20. The default branch, which per the comment catches anything above 20 and any negative value, uses fl_21. Every lookup goes through ctx.getResources().getColor with an id taken from ColorIds, imported from app.lib.res.

The problem is that lookup source. ColorIds is a separate holder of colour ids sitting outside the package structure this bean lives in. The project's colours are meant to be reached through the generated R class under cn.torvorio.sitianjian, and that is where fl_prediction and fl_0 to fl_21 should come from. As long as the bean points at ColorIds, it depends on that holder existing and staying in step with the real resources. If it drifts or goes away, the file stops compiling, or it could resolve to the wrong colour.

The fix is to swap the import for cn.torvorio.sitianjian.R and use R.color.fl_* at each call site. I'm keeping the switch exactly as it is. I could collapse the 22 branches into an array or a getIdentifier lookup by name, but that changes the shape of the code and adds risk for no gain. getIdentifier in particular is slower and fails silently at runtime instead of at compile time. A plain id-for-id substitution keeps the mapping obvious and easy to compare line by line.

I also leave the deprecated single-argument getColor alone. Moving to ContextCompat or the themed overload is a separate concern. Mixing it in would blur a change that should be behaviour-neutral.

The edge cases are just the ones the current logic already encodes, and I must keep them intact. Prediction overrides fl. Values 0–20 are distinct. Negative and above-20 values both fall to fl_21. Since only the id source changes, these stay the same provided each R.color name holds the same colour as its ColorIds counterpart. That is the one thing I need to verify: the module's color resources must actually define fl_prediction and fl_0 through fl_21 with the same values. Also, this file sits in a sitianjian_lib package while R comes from cn.torvorio.sitianjian. I need to check that this R class is really visible from this module's build. If the resources live in the library itself, its generated R may be under a different namespace.

Beyond this file, any other classes that import app.lib.res.ColorIds probably need the same treatment. Once nothing references ColorIds, it can likely be removed, but I'll search the project before deleting it. A test should build the paint for a prediction point and for points with fl of 0, 20, 21 and a negative number. It should assert that each colour equals the one resolved directly from the matching R.color id. That pins down both the override and the default fallback.